Call sites use one-letter helpers such as GraphicsKit.c and GraphicsKit.d to build colours, so readers can't tell what they produce. Give the colour helpers descriptive names, and update every caller, including the QR drawing test, so that colour construction reads clearly and the project still builds.

The QR test builds its red and blue colours with graphics.GraphicsKit.c(0xFFFF0000) and c(0xFF0000FF), and the same opaque helper shows up in the theme colours and the screen frame. Elsewhere the same helpers are also reached through names like fromInt and fromLong, and the sibling d takes a long argument. The naming is unclear and inconsistent. I am settling on colorOf for the int variant and colorOfArgb for the long variant. I am renaming the functions outright rather than adding aliases, because aliases would leave two names for the same thing. Other one-letter helpers get descriptive names at the same time, such as set, rememberBoxMeasurePolicy, insetsPadding and roundedCorners.

The test only needs its two calls switched to colorOf. The values and assertions stay the same. The rest of the work is chasing every caller of the old names across the project so that everything still compiles. The existing test should keep pinning down that the blue finder frames and red balls land where they belong. If the rename is purely mechanical, that test should pass unchanged.